Pictures opened from a file path, such as reader backgrounds or images chosen for the reader, are decoded at full size. Very large photos can waste memory or fail to load. They should load at a size suited to the screen, and an unreadable file should just yield nothing.

ResourceManager already ends with a helper that returns null when loading fails, but nothing in it decodes a file path with downsampling. The plan is a static method that takes a path, reads only the bounds first, and returns null for a null path or when the bounds are not positive. It then keeps doubling the sample size while half of the current scaled width is still at least the screen width and half of the height is still at least the screen height, measured with the system display metrics. The final decode uses that inSampleSize. Catching OutOfMemoryError and returning null matches how callers already treat a missing image.

The rule uses power-of-two sampling rather than exact scaling, because BitmapFactory honours powers of two cheaply. Both dimensions must stay at least screen size, so the result never drops below the screen in either direction. The system metrics are used because no Context is available in a static helper.

Tests should pin down these cases: a null path, a non-image file, a picture smaller than the screen (sample stays 1), and a picture four or more times the screen (sample 4 or more). Callers in the reader's picture and background code probably need to switch to this method.